In the smart task list, action rows sometimes show the wrong availability. The cached per-category availability misses when a category value arrives in a different form, so availability gets recomputed or reads wrong. Also, a late patrol-mode check result can un-dim a recycled row that now shows a different action. Rows should reflect their own action's real availability.

When binding an action row, the adapter looks up categoryAvailability using actionThing.getCategory() as the key, and only calls isActionAvailable when that lookup returns null. If the map is keyed by a normalized category value while the raw category comes in another form, the lookup misses every time. I plan to pass the category through SmartUtils.normalizeCategoryValue before the lookup so both sides match. I still need to confirm that whatever fills the map uses the same normalization, probably by checking where entries are put.

The second problem is in onPatrolModeChecked. It is a callback that probably fires after an async check, and by then the ViewHolder may be rebound to another item or detached. Today a true result alone resets alpha to 1.0 and refreshes the text for the old action. I'll read getAdapterPosition, skip when it is NO_POSITION, and require items.get(pos).getThingAction() to be the same actionThing by reference before touching the view. Tests should cover a category that differs only by normalization, and a callback that arrives after the holder was rebound.